The ContentSlot composable lambda takes a third argument that should be forwarded as varargs to f0.g_2.D, but today every element of it is dropped and D gets an empty spread. Callers passing extra arguments see them ignored; they should reach D intact.

In the composable lambda inside ContentSlot, when the changed bits show real work to do (or the composer is not skipping), the code casts first and second to String and calls f0.g_2.D with the composer, then spreads Arrays.copyOf(third as Array<Any?>, 0). Copying with length 0 always gives an empty array, so whatever the caller supplies in third never reaches D, and the cast is the only thing third is used for. That is the bug: the varargs are thrown away.

I keep the Arrays.copyOf call and pass the array's own size as the length, so every element is copied and spread. The alternative of spreading third directly would also hand D a fresh copy, since Kotlin's spread operator copies the array, so keeping the copy changes nothing. An empty third still yields no extra arguments, and a non-array third still fails the cast. The skip path through skipToGroupEnd stays as it is. A test should call the slot with a non-empty third and check that D receives exactly those elements, in order.